The custom message attachments in the extension package use a type called OnLoadMoreListener as their JSON payload. That name describes a pagination callback, not a JSON map. The payload type should be the real JSON object type, so the attachments read clearly and build against the library they actually use.

Today GroupLiveAttachment imports json.OnLoadMoreListener and uses it as a JSON map. packData creates one, puts the title, status, date and the other fields into it under the KEY_ constants, and returns it. parseData reads the same keys back with getString. The name is unclear: it reads like a load-more callback, but the code calls put and getString on it. The CustomAttachment base class declares the same type in fromJson and in its abstract packData and parseData. Some sibling attachments import it from a package called p, not json, so the import is not even consistent. The real fix is to use com.alibaba.fastjson.JSONObject everywhere.

Adding a wrapper or alias would keep the confusion going, so I will switch every attachment and the abstract signatures together. The overrides must match the base class or nothing compiles. Wire key names and value types must not change. A test should round-trip each attachment through packData and fromJson and check that every field survives. It should also check that fromJson with null leaves all fields at their defaults. The code that turns a message into JSON and the attachment parser probably also reference this type, so they still need a look.